ReportsJobsTest resets the app's database by hand, nulling AppDatabase's database, settingsDb and metaDb fields and calling setDatabase(null) before and after every test. Tests should instead release the database a test leaves open in a proper way, so the next test starts clean.

Today the test class has a method run both @Before and @After each test. It assigns null to AppDatabase.database, settingsDb and metaDb, then calls AppDatabase.setDatabase(null). That only drops references: whatever is still open is never closed, and the test reaches into static fields that AppDatabase should manage itself. I probably want AppDatabase.closeDatabase() to do the real teardown. It likely needs a look to confirm it closes the open handles and clears all three fields, so that the next test opens a fresh database.

Once cleanup runs after every test, running it again before each test adds nothing. The first test in the class starts with nothing open, and each later test follows an @After that has already closed the database. So I drop @Before and its import, rename the method to closeDatabase, and reword its comment. A test should check that a test run after another one gets its own new database, not the one left open.